An online-only group message must never appear in group history. The sequence number it receives must also stay its own, never reused by a later stored message. Otherwise paging group history by sequence number skips or duplicates messages, and clients see a live-only message replayed.

sendText takes a final online-only flag, and an online-only send still resolves with a seq. I need to confirm two things about how that message is handled, and the cause probably lies in one of them. First, it may be written into the group's stored history. Second, its number may not advance the group's counter, so the next ordinary message is handed the same seq. Either way, getGroupHistoryMessageList with that seq as the bound would return the wrong set. The fix is to keep online-only messages out of stored history while still consuming a number from the same per-group sequence, rather than giving them a separate counter or no number at all.

In the existing g-hist test I'll add one case. It sends "live" online-only and reads its seq, sends a normal "four", then asks history from that seq and expects exactly "four". That pins both properties: the live message is absent, and "four" sits past its number.